Every method of the Qobuz API wrapper repeats the same three steps by hand: it makes a fresh exception object, passes it into the native call, and then checks it afterwards. There are about thirty copies of this. Each new method is a chance to forget the check or to pass the wrong object, and the real call gets lost in the noise. I want that pattern written once so each method shows only its native call. Behaviour must not change: results, thrown errors and the `!= null` conversions all stay as they are. The Tidal client should get the same shape.

Right now every method in QobuzApi that calls the native library starts with `QobuzException e = new QobuzException();`. It hands `e` as the last argument to a `PlayFiQobuzSDKJNI` function and wraps the result in `check(result, e)`. That overload runs `check(e)` and then returns the result. The native layer never throws. It writes any failure into the object it is given, so creating the exception and checking it always have to go together. They are still written as two separate statements, and nothing ties them to each other.

What I want is a single private helper that owns both ends. It creates the exception, lets the caller do only the native call with it, and then runs the existing `check`. I'll define a small private interface whose one method takes the exception and returns the result. A generic static `call` takes that interface, makes the exception, invokes it and returns `check(call.fetch(e), e)`. With this, each method body becomes one lambda such as `e -> PlayFiQobuzSDKJNI.searchTrack(query, offset, limit, e)`. `isLoggedIn`, whose only argument is the exception, can be a method reference. I could have used `java.util.function.Function` instead, but a named interface with a doc comment makes it clear that the argument is an error channel and not an input. The Tidal client uses the same native pattern, so I'll give it the same helper with `TidalException`, and the two wrappers stay alike.

The lambdas capture locals and parameters, and all of them are effectively final: `user` in `login`, `typesAndIds` in the favourite methods, and the method parameters. The fields `userAuthToken` and `userId` are read when the lambda runs. That happens immediately inside `call`, so they are read at the same point as before. In `login`, the exception is now created after `user` is computed instead of before it. Creating it has no side effect that depends on order, so this makes no difference.

The boolean-returning natives get boxed to `Boolean` when they pass through `Call<T>`, and unboxed again when returned as `boolean`. A native `boolean` can never be null, so the unboxing cannot fail. If `check(e)` throws, nothing is unboxed at all. In `updatePlaylist` and `addTrackToPlaylist`, the `!= null` comparison stays outside the call and works on the returned object exactly as it does today. The thin wrappers such as `getPlaylistDetails` and `removePlaylist` delegate to other methods and need no change. `login` keeps its post-processing of the token and user id, and so does the Tidal `login` with its subscription fetch.

I'm keeping the existing `check(T, QobuzException)` and `check(QobuzException)` as they are, and `call` builds on them, so the rule for what counts as an error stays in one place and does not change. After this, no method besides `call` should construct a `QobuzException` for a native call. I'll search the class for stray `new QobuzException()` to confirm none are left. I'll do the same search on the Tidal side for the methods further down that file.

A test should fix two behaviours on a representative method, if the native layer can be stubbed. First, when the native call fills the exception with an error, the method throws it. Second, when the exception stays clean, the method returns the native result unchanged, including `false` from a boolean call and null or non-null for the `!= null` methods. Ideally one test also checks that each invocation gets a fresh exception, so an error from one call cannot leak into the next.